HelperUtils still refers to old, unclear names for helpers, classes and fields that now live elsewhere under descriptive names. This covers the share utilities, the BLE device action, the animated-content lambda, the shared-history and shared-data records, the coroutine scope type and the Settings setters. Because of these stale references, the shared helpers probably no longer build against the rest of the project, and the history and share screens cannot be read without guessing what each field means. Point every reference at the current names. Parcel checks, history rendering and default settings must behave exactly as before.

HelperUtils does several things. It validates parcel headers in enforceParcelSize and the header-reading path. It hashes an encoded key after a bounds check. It renders the device list with detail and select overlays, and it draws a shared-history card showing status, direction, update date, start and end. It renders the received-share screen from a share data object, and it builds default Settings for the settings composable. Each of these calls into other classes through names like g7.b_2, X.BleDeviceAction, W.AnimatedContentLambda and L6.e_2, or reads record fields like historyData.h and shareData.a. Those names have since moved or been renamed, so this file is now probably the one holding the build back.

The fix is to update each reference to where the code lives now. The bounds check and the fallback share screen come from app.share2.ShareUtils, as checkOffsetAndCount and ShareScreen. The ShareScreen call takes the modifier, both visibility states and both lists, which is a different signature from the preview's modifier-and-view-model screens. The device action moves to app.devices. The restart lambda for the history card becomes app.animation.AnimatedContentLambda with kind 6. That fits the other side, where kind 6 now calls back into HelperUtils.renderHistoryItem with a SharedHistoryRecord and a DeviceViewModel. The scope obtained from p0.p_2.v is typed as kotlinx.coroutines.CoroutineScope. The Settings static setters now carry an "Of" suffix. setUserStateTwo appears to keep its name, but I still need to confirm that against Settings.

The field renames need the most care, because swapping two by mistake would still compile. The way each field is used tells me which new name each old letter means. On the history record, h becomes deliver, and it feeds the status icon branch that handles 1, 2 and any other value. g becomes shareType, and it feeds the direction branch where 1 shows a received label and 2 shows nothing. j becomes updateDate, e becomes start and f becomes end. On the share data, a becomes shareList, f becomes nameMap, d becomes isPublic and e becomes isEmail; these go into ReceiveDorlarioContent in that order. b becomes start and c becomes end for DorlarioDetailContent. I will keep the argument positions unchanged so that each consumer receives the same value as before. The null handling for start and end stays unchanged too, as does the early skip when the list is null.

One change is not a pure rename. ModelUtils.appendIntFields no longer returns a String directly, probably a builder, so both parcel-size error paths need a toString() before the result goes into f5.j_2.r with the hex suffix and closing parenthesis. The message text itself should not change.

I considered leaving thin forwarding aliases under the old names so HelperUtils could stay untouched. I would rather point straight at the real classes, because the other callers, such as ComponentPreview, are already being moved to the new names. Keeping two sets of names would just prolong the confusion. Other callers of renamed members elsewhere in the project may still need a look.

A test should check a few things. enforceParcelSize with mismatched sizes should still throw Y3.b_2 with "Expected size N got M (0x…)". The key-hash path should pass the same offset and count to the bounds check. The history card should map status, direction, update date, start and end from the correct renamed fields. The default Settings should still come out with background disabled, home and biz values of 67, privacy and purchase false, first-run true, and activity-running false.